The editable text-field diagram element is currently a class called TagLabel, a name that no longer fits the element. Everywhere it is referenced (rendering, export, registry, settings, menus, text entry) should use the new class name, with behaviour unchanged, so the codebase reads consistently.

Right now HandlerFactory, when it is given an activeSpec, checks `instanceof TagLabel` and returns an InputFieldHandler for it. The type is also referenced in InputFieldHandler itself, TextFieldBuilder, SceneClip, LayoutWriter, ElementMenuAction, FilterNode, TextEntry, and the registry call `registerClass(strings[23], ...)`. The class is being renamed to ReportPanel. Because of that, every import and type check has to move in one step, or the build breaks. In this file that means swapping the import and the instanceof test. The ordering of the other branches stays as it is.

I'm doing a straight rename, not a subclass or alias. An alias would leave two names for one element, and both the registry and the dispatch checks would be ambiguous. The registry still uses the same key, strings[23], so saved documents probably still map to the same element. A test should confirm that a ReportPanel spec still yields an InputFieldHandler, and that documents containing the element load and export as before.